The feedback screen still calls the older shared APIs for controllers, navigation, input handling, user lookup and dialogs, while the other screens have moved to a single consistent set. That makes it out of step with the shared infrastructure and likely to stop compiling or receiving results as those APIs settle. It should use the same calls as the other screens while behaving exactly as before. Back and the title button close the screen, a submit sends the feedback, and a non-dismissible loading dialog stays up until the result arrives.

Right now the screen receives results through `onResult`. It closes itself with a two-step `ActivityNavigator.prepare()` followed by `back(this)`, in both the title-left click and the back-key handler. It hides the keyboard with `CommonUtils.hideInput`, reads the fallback contact through `UserManager.getInstance(...).getUserId()`, and submits with `feedBackController.send(0, "submit", content, contact)`. It blocks dismissal with `loadingDialog.setCancelable(false)`. In `onCreate` it calls `ControllerFactory.init()` and then `create(45, this)`. The sibling screens are converging on `onEvent`, `ControllerFactory.createController`, `setCallback`, `request`, `setDismissible` and a single `ActivityNavigator.finishActivity`. This screen is the odd one out.

I'll rename the callback to `onEvent` and keep `@Override`, so the compiler confirms it matches the callback interface. Otherwise results could silently stop arriving. Both close paths become one `finishActivity(this)` call, which removes the ordering dependency between prepare and back. The controller is built with `createController(45, this)`, and the separate `init()` call goes. I still need to check that `createController` does not rely on prior initialization, since nothing here calls it any more. The keyboard, user lookup, submit and dialog calls move to `hideSoftInput`, `getUserInfo(...).getUserId()`, `request` and `setDismissible(false)`. I'm not adding wrappers or shims for the old names, because every other screen is moving to the new calls directly.

Behaviour must not drift. `message` still resets on every result. Content is still trimmed, so whitespace-only input is rejected. Contact is still untrimmed and falls back to the user id only when it equals "". The dialog is still created once, reused, and made non-dismissible before `show`. The controller and its callback are still set up before `super.onCreate`. A test should pin down several things. Title-left and the back key both finish the activity, and back returns true. An empty contact is submitted as the user id. A request goes out with code 0 and "submit". The loading dialog cannot be dismissed while a request is pending. A result delivered via `onEvent` reaches the status switch.